On Axxon Next servers the app offers no archive search. The client reports that it has no search API, so users cannot look up a licence plate or a face in recorded video, although other server types can do this. Plate search should work over a time range, on one camera or on all cameras, and take the wildcards * and ?. Face search should take an image and a similarity threshold over a set of cameras. Results should arrive in pages until the server reports the search complete.

Right now `AxxonNextClient.searchApi()` returns null, so the app treats Axxon Next as having no search. The Retrofit interface `AxxonNextApi` has groups for telemetry, events and archive, but none for the server's Search endpoints. The search flow is asynchronous: a start call returns a search id, and the caller then polls searchResult with a limit until `complete` is true. I'm adding a nested `Search` interface beside the others. It has a POST for searchPlate with query parameters, a POST for searchFace with a JSON body, and a GET for searchResult. Small DTOs go with it: `FaceSearch`, `SearchStarted`, and `SearchResult` with its `Hit`. Every field of the response classes gets a default, like the existing response classes, so a sparse reply still parses.

I'm not adding a search method to the existing `Archive` group, because search is its own server area, and one Retrofit interface per area fits how the client already builds its groups. A hit's position maps onto the shared `Bounds` model, so I don't define a new rectangle type. Plate hits carry their plate strings, and face hits leave that list empty. An empty `cameraAp` means all cameras, so the client passes "" through as it is and does not prefix it with the hosts path. In the same way, an empty `cameraAps` list for face search means every camera.

The client needs an inner `Search` that converts times with `TimeHolder`, prefixes camera ids with hosts, and maps hits into `SearchEvent`. A test should pin down that an unknown search id comes back as an HTTP 404 error and is not read as an empty finished result.